The recent-apps panel does not list what the user has actually used lately. It should read the system's usage stats and order apps with the most recently used first, still leaving out black-listed apps. This needs usage access and permission to draw over other apps. So the test host and the edge service tests have to start the app with both special accesses already granted, the way a user grants them in the system screens.

Today AppHost's Launch test reads the application, builds the launch intent for the app's own package and starts the launcher activity. Nothing grants the app any special access beforehand. Once the app starts checking Settings.canDrawOverlays and the GET_USAGE_STATS app op through Utility, a launch under Robolectric would probably be refused both. The service would not add its windows, and the usage stats query would come back empty. The launch test and EdgeServiceTest would then fail or show an empty panel.

I'll put one shared helper in AppHost, grantSpecialAccesses. It sets ShadowSettings.setCanDrawOverlays(true) and uses the AppOpsManager shadow to set OPSTR_GET_USAGE_STATS to MODE_ALLOWED for Process.myUid() and the app's package. The mode is keyed to the same uid and package that Utility.hasUsageAccess checks. I'm granting through the shadows of the system state rather than stubbing the Utility checks, so the app's real permission logic still runs. Launch calls the helper before resolving the intent. EdgeServiceTest calls it in its @Before, before building MainView, because the access has to be in place before the service starts. The tests then pin down that apps appear last-used first and that a black-listed app is missing from the panel.